TaskRollup still calls the old names for DateTimeValue comparisons (isLess, isNotEqual, isEqual) and for building a ValueAccumulator from a minute count (fromDouble). The shared runtime and scheduling classes are being moved to a single naming scheme. Under that scheme these calls stop resolving, so the scheduling package no longer builds. TaskRollup should use the current names and keep its rollup behaviour unchanged: actual start, stop date, actual duration and duration checks.

TaskRollup is partly on the new DateTimeValue vocabulary already. It uses notEqual, greaterThan and areEqual in places, and elsewhere still calls isLess, isNotEqual and isEqual. The actual-duration step also builds its accumulator with ValueAccumulator.fromDouble, passing the duration's total minutes times progress. The runtime helpers are being renamed together with the surrounding scheduler code. Neighbouring classes are moving to prepare, initialize, calculateDates, getRunner().getScheduledUids() and getFinishDate. So these leftover calls need to follow, or this class won't compile. The mapping is direct: isLess becomes lessThan, isNotEqual becomes notEqual, isEqual becomes areEqual, and fromDouble becomes fromMinutes. fromMinutes is probably the same conversion under a clearer name; I should check that it takes minutes and does not rescale. I'm not adding compatibility aliases. The mixed naming is exactly the inconsistency being removed, and aliases would let it creep back.

Nothing about the logic should change. The MIN_VALUE guards stay as they are, so unset dates are still skipped when finding the earliest child start. A child's stop date still replaces the running stop only when it is earlier and set. In computeDuration, a missing start or finish still takes the same branch. A test should pin the rolled-up actual start and stop across children that include MIN_VALUE dates, plus the actual duration for a partly complete summary task. I still need to search the rest of the project for other callers of the old names.